The voice-room tip dialog uses vague or outdated names. Its callback method is a generic "onResult" that says nothing about when it fires. The game-title lookup it uses for rooms is being renamed to match the repository's naming. Rename the callback so it describes the confirmation event, and keep the game name shown in the header unchanged.

Today the dialog fills gameTypeNameTv from gameInfo.getGameName() when gameInfo is present. Otherwise, if roomInfo is non-null, it uses GameInfoRepository.getGameTypeName(roomInfo.gameType.value). On confirm it calls resultListener.onResult(roomInfo, position, showAgainResult, gameInfo), then dismisses. The listener can be nulled by onDestroyView or onCancel, so the call is guarded by a null check. The name onResult doesn't say that it fires only when the user confirms the voice room. The repository lookup is also moving to getGameName, which matches how gameInfo already exposes its title. My plan is to rename the interface method to onVoiceRoomConfirmed and switch to GameInfoRepository.getGameName, leaving the signature and the disable semantics as they are.

Every class that implements this listener has to be updated, and so does every caller of the old repository method. I still need to search the project for both; the related renames elsewhere suggest this is part of a wider naming sweep. The null guard and the dismiss after the callback stay the same. A test should confirm that the header text comes from gameInfo when it exists and from roomInfo's game type otherwise. It should also confirm that confirming calls onVoiceRoomConfirmed exactly once, with the show-again flag passed through as disable.